The records-and-events tests fake the end of a sharing session: they build the stop request by hand, serialize it, and post internal event 103 straight onto the event bus. That ties the test to an internal event code and payload shape rather than to what users do. The server's record of who took part should instead be checked at the end of a real sharing session, and this synthetic test should go.

Right now `endOfSessionEventReportsTheStoredRoomAndTheRecordsShowIt` logs in, opens the record tab and stores a room id with `SharedPreferencesUtils.setRoomId`. It then fills a `StopSharedRequest` with Ann's phone, `isSender` false, a start timestamp and the note "good night", serializes it with Gson and posts it as `EventMessage(103, …)`. Finally it checks that the first record row shows "Ann" and "good night", and that `server.conversation(room)` reads my phone, a space, then Ann's phone. None of that setup is a real session, so the test pins the event number and JSON layout more than the behaviour. The session test already drives a real invite, join and teardown, and is getting an assertion that `server.conversation(room)` equals `a + " " + b.phone` once the shared activity is destroyed. That is the better home for the conversation check, so this test becomes redundant.

Deleting it leaves the `StopSharedRequest` and Gson imports unused, so they go too. `EventBus`, `EventMessage`, `SharedPreferencesUtils` and `Calendar` probably stay in use in the rest of the file; I should confirm before touching them. One thing the session test does not obviously replace is the check that the record row shows the peer's name and the note text. I still need to look at whether the remaining records tests, such as the one that checks mood text "fun", cover that rendering well enough.